In the appointment list screen, sent and received alike, loading more appointments breaks in two ways. If a footer load returns no further items, the appointments already shown disappear and the empty view appears. If a request fails, the next load still asks for the following page, so a page is silently skipped. Paging should only move forward after a successful response. An empty later page should keep the existing items. The empty view should only show when the list really has nothing in it.

In the response handlers for both the sent and received lists, the branch that runs when the result carries no usable data (the condition sits just above what I'm changing) replaces `mSendList` or `mReceiveList` with the response's data. It passes that to the adapter and makes `emptyView` visible unconditionally. On page 1 that is roughly right. On a footer load past the last page, it throws away everything already loaded and shows the empty view over a list the user was just scrolling. Separately, `currentPage++` runs at the end of every response, and the field comment even says it advances on failed ones too. So a network error while loading page 3 makes the next attempt ask for page 4.

In that branch I keep the existing list object instead of reassigning it. I clear it only when `currentPage == 1`, since a refresh returning nothing really does mean the list is empty. Then I set `emptyView` from whether the list is actually empty. Clearing in place also avoids swapping in whatever the response holds, which could probably be null. I guard the increment with `result && msg != null`, which I read as the success condition already used in these callbacks, though that is worth confirming. The field comment changes to say the page advances only after a successful response. Both handlers get the same treatment. The header and footer finish calls stay unconditional.

Tests should cover several cases for each list type. A refresh returning no data shows the empty view with an empty list. A later page returning no data keeps the earlier items and hides the empty view. A failed request leaves `currentPage` unchanged, so a retry asks for the same page.